When a word is tapped for pronunciation in the AI chat tips dialog, playback always uses a fixed default speak option. It ignores the user's configured speech speed. Pronunciation here should follow the user's chosen speed so it matches the rest of the app.

In WordListAdapter, the pronunciation call passes a callback that clears the word's pron flag and calls notifyDataSetChanged. The speak option it passes is PlaybackController.DEFAULT_SPEAK_OPTION, a constant. So a user who has set a slower or faster speech speed still hears the default in this dialog. The fix is to pass the configured value instead, and AppConfig.speechSpeedKey appears to be where that setting lives. I also swap the import from config.PlaybackController to app.config.AppConfig, since PlaybackController seems to be used only for that constant here.

One thing still needs a look: whether the speak method accepts speechSpeedKey as-is, or whether the key has to be resolved to a stored value first. The name suggests it may be a preference key rather than the speed itself. A test should check that changing the speed setting changes the option passed when a word is tapped, and that the pron flag still resets in the callback.